The screen builders' layer callbacks now receive a view model that may be null, so the `onCreate` override in the track detail fragment no longer matches. The track detail screen should keep wiring its navigation and timeline observers when a view model is present, and skip the setup without crashing when none is supplied.

Right now `MyTrackDetailFragment` overrides `ViewModelLayer.onCreate` with a non-null `MyTrackDetailViewModel`. It grabs the nav controller and observes `timelineEvent`. The other layers are being moved to a nullable view model parameter, so this override has to become `MyTrackDetailViewModel?` to keep matching. The body then reads properties off the view model directly, so I need to decide what happens when it is null. Nothing useful can be observed without it, so I'll return at the start, the same way `MyTracksListFragment` does. That keeps the rest of the body smart-cast and unchanged.

Safe calls, as the photo and tales activities use, would also work. With several uses inside the block, though, an early return reads cleaner and fails the same way. One edge case: with a null model, no navigation observer gets registered, so timeline taps do nothing. That seems acceptable. A test should check both cases. With a view model, emitting a track id on `timelineEvent` should still navigate. With a null view model, `onCreate` should finish without throwing.